The video screen (class lanvavio4) is written against names nobody can read or look up: its base class is h.b_2, the player is a y1_2, its listener implements l1_2.c_2, and calls look like player.U(), player.T(), player.P0() and B().v(). Nobody can tell what these do without guessing. Maintainers want the screen written against the normal AppCompat and ExoPlayer API, matching the other screens being moved over. The video should load, play, pause, resume, go fullscreen and close on end or HTTP error exactly as it does today.

Today the activity extends h.b_2 and keeps a y1_2 player built through new y1_2.b_2(this).x(). It registers a listener with player.h(...) and drives playback through V, c, U, T and P0. It toggles the action bar with B().v() and B().k(). The inner listener overrides u(int) for state changes and S(n_2) for errors, where it reads error.d and error.g() and checks the cause against x_2.c_2. The comments carry the meaning: states 1 to 4 are idle, buffering, ready and ended, and error type 0 means a media-source error. Nothing in the names themselves says this, so every edit means working backwards from comments and call order.

The cause is simply that the code speaks an unclear dialect instead of the library's public API. The fix is to map each call onto the named member that matches its use here. The activity becomes AppCompatActivity, with getSupportActionBar().show() and hide(). The player becomes a SimpleExoPlayer from SimpleExoPlayer.Builder(this).build(). Loading becomes MediaItem.fromUri, setMediaItem, prepare and play. onPause and onResume use pause() and play(), and releasePlayer uses release(). The listener implements Player.EventListener with onPlaybackStateChanged and onPlayerError(ExoPlaybackException). The error branch reads error.type and getSourceException() and checks for HttpDataSource.HttpDataSourceException. isPlaying() and the o_2 interface from n5 stay as they are. I'm leaving o_2 because I can't map it with confidence from this file alone. Guessing would be worse than leaving it.

I could wrap the player behind a small helper of my own, but that would add a layer with no behaviour in it. The other screens are moving the same way: lanvavio1, 2, 3, 5, 9 and 10 switch their base to AppCompatActivity and use named Glide and Snackbar calls. A direct, line-for-line translation keeps this screen consistent with them and keeps the change reviewable.

Edge cases mostly come from the overrides. If onPlaybackStateChanged or onPlayerError is misspelled or given the wrong parameter type, the @Override annotations make the build fail loudly instead of silently ignoring events. That matters most for the ended state, since reaching it is what closes the activity. I'm keeping the literal case values and error.type == 0 so the switch reads the same as the comment above it. As I understand the API, getSourceException() is only valid for source errors, and the type check already guards that call. Recreating the player in loadVideo when it is null keeps the same builder call as initPlayer, so both paths produce the same kind of player.

Beyond this file, the build configuration probably needs a look. The ExoPlayer dependency has to be a version where SimpleExoPlayer.Builder, MediaItem, Player.EventListener with onPlaybackStateChanged, and ExoPlaybackException.getSourceException all exist together. The appcompat dependency has to be declared so AppCompatActivity resolves. The remaining screens not listed here that still extend h.b_2 should get the same treatment.

A test should pin down the behaviour I'm claiming to preserve. An instrumented run should show that a playable URI reaches the ready state and starts playing. It should show that reaching the ended state finishes the activity. A media-source error with an HTTP data source exception should log and finish. Pausing the activity should pause the player, and resuming should restart it when it isn't playing. Toggling fullscreen should hide the action bar and switch to landscape, and toggling back should show it again in portrait.